The response model classes in the expression-package code use meaningless parameter names: the setters take `str` or `z`, and `ipc$super` takes `str` and `objArr`. A reader or IDE hint cannot tell what a value means, so the code is harder to read and maintain. Rename these parameters to say what they hold, such as the user id, the method name and the arguments. Behaviour and the public method signatures must not change.

In this class, `setUserId(String str)` either assigns `str` to `this.userId` or passes it on through `ipChange.ipc$dispatch` with the descriptor string "setUserId.(Ljava/lang/String;)V". The static `ipc$super(..., String str, Object... objArr)` calls `str.hashCode()` and then always throws an `InstantReloadException` whose message embeds the name and its hash. A null name fails at `hashCode` instead, and that exception goes out through `rethrow$`. Nothing here is broken. The only problem is that `str` and `objArr` say nothing about their role.

I'll rename them to `userId`, `methodName` and `args`, and change nothing else. The dispatch descriptor strings, the format message, the class path literal and the types stay exactly as they are, because the dispatch mechanism probably matches on those strings. Java parameter names are not part of the method signature, so callers are unaffected. The sibling response classes get the same renames, including `setmErrorDes`, `setSuc` and `setErrorTip` where they exist, so the package stays consistent. The doc comment above `ipc$super` still says "str". I should update it to `methodName` so it matches the new name. A test should only need to confirm that `setUserId` still stores the value, and that `ipc$super` still throws `InstantReloadException` for any name and `NullPointerException` for null.